The binding classes compare the SDK level against bare numbers such as 11 before calling APIs like View.setAlpha, and some pass raw integers as visibility values. Readers have to recall what each number means. These checks should use named platform constants so the intent is clear without a comment.

In PhotoCountBinding, the alpha update for pollImage runs only when ViewDataBinding.getBuildSdkInt() is at least 11. The comment above it says View.setAlpha exists only from API 11, so the number is meant as a version code, but the code does not say that. I want to compare against Build.VERSION_CODES.HONEYCOMB, which is 11. The gate keeps exactly the same value, and I need to import android.os.Build. The dirty-flag mask 0x5L stays as it is. The comment can also stay, since it still explains why the gate exists.

The same cleanup belongs in the sibling bindings so they read consistently. UploadPreviewBinding and UploadPreviewBinding2 gate setAlpha on 11. UnselectedBorderBinding gates on 8 (FROYO). SelectionBinding gates on 21 (LOLLIPOP). Places that pass 8 to setVisibility should use View.GONE instead. Behavior is unchanged, so no new test is needed beyond checking that the project still compiles. A check that alpha is still applied on API 11 or higher would confirm the threshold is equivalent.